Our tracing calls go through two different entry points. Some classes import a standalone Logger from the network log package, and others reach a Logger nested inside DebugLog (DebugLog.Logger.traceCall()). Because of this split, nobody can tell which one is the real logger, and changing how tracing behaves means touching two places. I want one logging class that every caller uses directly, as DebugLog.traceCall(), DebugLog.traceEntry() and DebugLog.traceMark(). This includes the download service. Behaviour apart from tracing must stay exactly as it is.

This service imports Logger from the network log package. It calls traceCall at the start of onDestroy, onError and onResponse, and it calls traceEntry in several other places: at the end of onDestroy, in each branch of onStartCommand, on entry to cancel and stopTask, and in the two catch blocks of onError. None of these calls takes arguments. The local strings built beside them, such as "cid : " plus the cid, are never passed to them, so every call is only a marker. Other classes do the same thing through DebugLog.Logger. The result is two spellings for what is probably the same set of no-argument trace hooks.

One option is to keep both spellings and have one delegate to the other. Another is to standardise on the nested DebugLog.Logger form everywhere. Either choice would leave an extra layer for no benefit. I'd rather put traceCall, traceEntry and traceMark directly on DebugLog as static methods and point every caller there. In this file that means swapping the import for network.DebugLog and renaming each call. The unused message strings can stay as they are. Wiring them into the logger would be a separate change, and traceEntry does not accept them today.

The important edge case is that nothing else in the service may change. The interrupt-or-start decision in onStartCommand, the null and missing-cid handling in cancel and stopTask, the task removal in onError, and the caught exception around AtlasApplication.downloadCallback.onError should all stay as they are. Some trace calls sit inside catch blocks, so the new static methods must not throw. The rest of the project also has to change along with this file. VegaGcmManager and SellerInfoView drop the DebugLog.Logger prefix. UploadMonitor, UploadController, DatabaseHelper and OnPackageReceiver switch their import away from the log package, and OnPackageReceiver needs traceMark to exist on DebugLog. Files I'm not touching here probably still reference one of the old forms, so I still need to search for them. Only after that search should the old Logger be retired.

Success is mainly checked at build time. The project should compile with no remaining import of network.log.Logger and no DebugLog.Logger references. A small check should call each of the three trace methods and confirm they return without throwing. A service-level test should still show three things: a second start command interrupts a live scheduler instead of starting another, cancelling an unknown cid does nothing, and an exception thrown by the download callback in onError is swallowed.